The consonant quiz screen becomes unreliable after a few minutes of use. Every tap on a sound tile, the repeat or hint button, or an answer leaves another audio player alive, and after enough taps sounds stop playing or the app runs short of audio resources. When the user leaves the screen, the ten-minute countdown keeps running and the text-to-speech engine is never shut down. The spoken score also runs the number into the words, saying "5out of ten". Audio should keep working however much the user taps, nothing should keep running after leaving, and the score should read naturally.

Right now every click handler in the fragment assigns a fresh MediaPlayer.create(...) result to one of the fields media, media2, media3, media4 or media9 and starts it. The player that was there before is just overwritten and never released. The three-part chain on fruitnameph1 is worse: each onCompletion callback creates the next player for conssound2 and then conssound3, and the one that just finished is dropped. The per-question code near Marks() makes a new media4 for every round in the same way. Android allows only a limited number of native players, so a user who taps around creates enough of them that later create calls probably start to fail.

The simplest fix that fits how the code is written is to release before reassigning. Wherever a field gets a new player, I release the old one first if it is non-null. Inside the completion callbacks I release arg0 instead of media2. arg0 is exactly the player that finished. If the user taps another tile mid-chain, that tap has already released media2, and a released player does not fire its completion, so nothing is released twice. I also thought about keeping one player per field and using reset/setDataSource to switch clips. That would mean moving away from MediaPlayer.create with resource ids throughout the file, which is a much bigger change for the same result.

I need to check the edge cases. onPause calls media4.pause(), and the tick2 tile handler also calls media4.pause(). Both still work, because media4 is released only at the moment it is replaced by a new player, so the field never points at a released player for longer than that one line. The null checks cover the first tap, before any player exists.

The countdown is an anonymous CountDownTimer that is started and never kept, so nothing can cancel it. Its onTick probably writes into views from this fragment's layout, and those views are gone once the view is destroyed. I am storing it in a timer field and cancelling it in onDestroyView. I chose that over onDestroy because the timer is created in onCreateView, so its life should match the view's. The TextToSpeech instance should also be shut down there. It is probably created in onCreateView as well, which still needs a look, because if it were created somewhere else, shutting it down in onDestroyView would leave a recreated view with a dead engine. Both fields are assigned during onCreateView, so they should be non-null by the time onDestroyView runs.

While I am in Marks(), the spoken message joins scoreString straight onto "out of ten!". Adding a leading space to that literal fixes how it sounds. The QUEUE_FLUSH call and the delayed verdict around it stay as they are. No other file needs to change; the new field and lifecycle override stay inside this class.

A test should tap the tile, repeat and hint buttons many times in a row and confirm that sound keeps playing, with no growth in live players. It should let the fruitnameph1 chain run to the end and also interrupt it with another tile tap, checking that nothing crashes from double release. It should navigate away and confirm that no timer ticks or speech happen afterward. Finally, it should check that the spoken score string has a space between the number and "out of ten!".